When a fetch such as contract details fails for any reason other than an HTTP error or an unresolved host, callers get an ErrorException with an empty message, so nobody can tell what went wrong. Failures should carry a description. Coroutine cancellation must not be turned into an error event.

Today fetchContractDetails catches UnknownHostException and hands it to ErrorMapper. Its final catch of Exception then emits ErrorException("", null). That branch is also reached when a successful body cannot be parsed as contract details, so parse failures and other unexpected errors all look identical and empty. The same catch also swallows CancellationException. That is a real bug: a cancelled collector would get an error event emitted into it instead of the cancellation propagating. I want the catch-all to emit ErrorException(e.toString(), null). That keeps the existing event type and null body, which callers already handle, and it adds the exception class and message. CancellationException has to be rethrown first. I'm doing it with an is-check inside the existing handler rather than a separate catch clause, which keeps the ordering with the UnknownHostException handler obvious.

The same empty-message pattern recurs across the other request flows, such as SaveClaimRequestFlow, UploadDocumentFlow, AddressFetchLambda, ClaimsFetchLambda, and expectedDocumentsFlow, so each gets the same treatment. The KDoc and inline comments that describe an empty message need updating too. Tests should check two things. A parse failure on a success response should emit an ErrorException whose message contains the exception's description. Cancelling collection should propagate the cancellation rather than emit an event.